In the merchant selection list, rows that are not selected can still show red text after scrolling or changing the selection, so they look selected. Unselected rows should always show the normal text color from the row layout.

In getView, a selected row gets red text from text_red_color. An unselected row only has its background reset to bg_site_date_normal; its text color is never set. Since convertView is reused, a row that was once selected keeps the red color when it is recycled for an unselected merchant. The background stays correct because both branches set it. The text color does not.

I could set a fixed color resource in the else branch. I would rather capture the TextView's own getTextColors() right after inflation, so the layout's color, or its state list, is restored exactly. I store it on merchant_name's own tag. This does not affect the convertView tag, which must keep holding just the TextView for the recycled-row cast. A test should select one merchant, then select another or scroll so its row is recycled, and check that the text color goes back to the default.